The reject-invitation call on the share-meeting proxy takes a third argument named `conferenceId`, but the log line already treats it as the rejection cause. The parameter names should say what the values really are, so callers pass the right argument. This includes fixing the inconsistent `confid` spelling.

Today `conferenceMemberRejectInvitation` in the proxy takes `(confid, account, conferenceId)`. It logs the third value under "cause" and then forwards all three, in order, through `ShareMeetingImplWrappper` to `CShareMeetingCore`. Having both `confid` and `conferenceId` on one signature suggests two conference identifiers. A caller could then pass a second id where a reason string belongs. The log text shows the intent is a rejection reason, so the name is what is wrong, not the value. I will rename the parameters to `confId` and `reason` to match the `confId` spelling used by the neighbouring methods.

This is a rename only. Types, order and forwarding stay the same, so the AIDL-style binder contract does not change at runtime. The declaration in the `IShareMeetingProxy` interface and the wrapper signature should be renamed too, so the names stay consistent. The core's own parameter naming and any call sites still need a check to confirm they really pass a reason string. A test should confirm that the third argument reaches the core unchanged as the reason.